When generating an RF code for a device in the add-device screen, the wait dialog is updated from a background thread. That can crash the app or leave the dialog stale, since views must only be touched on the UI thread. The dialog should update reliably while the gateway command still goes out.

This block runs inside a worker, probably a thread or a callback off the main looper. It picks `nv_value` from `mSelectAbTypeList` when `codeType` is 0, then calls `WaitDialog2.getInstance(AddDeviceActivity.this).setMessage("")` directly, then sends the command through `mCommHelper.sendGwCommand` and logs it. The dialog is a view, so touching it off the main thread risks a CalledFromWrongThreadException or a silent failure. I'll post only the dialog call through `runOnUiThread` and leave `sendGwCommand` and the `FileLogger` call on the current thread. Moving the whole block to the UI thread would put network or serial work on the main thread.

One consequence is ordering: the dialog update now runs asynchronously, so the command may go out before the message is set. For a cosmetic message that's fine. Other `WaitDialog2` calls from background paths probably need the same treatment and still need a look. A test should drive this path from a background thread and check that no wrong-thread exception occurs and that the gateway command is still sent.